The Amazon-device check on `App` is currently a function call, `App.isAmazonDevice()`, but the answer never changes while the app runs. It should be read as a plain property. Every caller must keep the same behaviour for the My Number, iSPEED Kabu and iSPEED FOP views.

In `Commander`, three branches ask `App.isAmazonDevice()` whether they run on an Amazon device. The My Number branch uses it to show the localized "myNumberAmazonAppErrorMessage" error and return before the camera check and any login or SSO step. The ispeedKabu and ispeedFop branches use it to pick the Amazon message, title and store URLs before calling `App.openExternalApp`. Whether the app runs on an Amazon device does not change during a session, so a Kotlin property fits better than a method. Callers here then read `App.isAmazonDevice` with no parentheses, and the logic around them stays the same.

`App` itself is changing in another file, and any other caller across the project probably still needs updating, or the build breaks. If the property is computed once, I should check that it is never read before the context it depends on is ready. A test should pin down that each of the three views still takes its Amazon path when the device is Amazon, and the normal path when it is not.